Toast calls in MainActivity, and in a few other screens, pass a bare 1 as the duration. The code should spell out the intended long duration by its named framework constant. That makes the intent clear and keeps lint from flagging the calls. Behavior must stay the same.

Right now MainActivity shows three toasts with the literal 1 as the duration. Two are "获取支付信息失败，请联系官方客服" in catch blocks: one of them then calls finish(), the other does not. The third is "加载充值页面失败了，请稍后再试" in the handler when msg.what is 0. The 1 is meant as a long toast. A bare integer hides that, and Android lint treats it as a magic number in place of the annotated duration constant. I'm replacing each one with Toast.LENGTH_LONG. That is the named constant for long display and should hold the same value, so what users see does not change.

The same literal shows up in PayUitl, ProssActivity and PhoneActivity, so I'm fixing those too. RegActivity passes a bare 0 as the getSharedPreferences mode, which is the same kind of problem, so it becomes Activity.MODE_PRIVATE. There is no logic to test here. A lint run should just come back clean for these call sites.